Tapping a product in the lucky group list opens the product details screen with the wrong identifier as its third argument: the group activity id goes where the SKU id belongs. The details screen should receive the tapped item's SKU, so it can show the exact variant from the listing.

Right now the item click listener in LuckyGroupFragment takes the PropertySkus at the tapped position and calls JumpUtil.setProductDetails with its productId and its activityId. The test for this screen checks that the ProductDetailsActivity intent carries "productId" "p1", but it does not check a "skuId" extra. So the third argument is probably meant to be a SKU id, and passing activityId puts an activity id into that slot. The fix is to pass the item's skuId. I'd rather do that than change JumpUtil, which other callers probably depend on. The activity id is not lost: the group config button still starts VoluntarilyGroupConfigActivity with "activityId", and the test still checks that path.

The test should click the ¥49.90 item and check both extras, productId "p1" and skuId "s1", so that the swap cannot come back unnoticed. I still need to check whether a PropertySkus can have an empty skuId and how the details screen behaves in that case.